The static reward fields on Enemy have misleading names. pendingTargets holds the item ids dropped, pendingGold accumulates the exp, and pendingPower accumulates the money, so anyone reading the victory payout code is likely to mix up exp and money. I want names that say what each field holds, matching the existing doc comment, with battle behaviour left exactly as it is.

The fields collect a battle's rewards. When an enemy goes from standing to hp <= 0 in act, its exp is added to pendingGold and its nextExp to pendingPower. Half the time, chosen by Game.randomRange(0, 1), a potion with id 56 is appended to pendingTargets. Otherwise pendingTargets is still set, possibly to an empty array, because the victory screen opens only when it is non-null. The doc comment already says these are drops, exp and money, but the names say targets, gold and power. The gold-for-exp mix-up is the dangerous one. I will rename them to pendingDrops, pendingExp and pendingMoney and fix the comment that mentions pendingTargets. I considered also renaming the enemy's nextExp, which carries the money here. It is probably a field shared through Fighter with the player side, so renaming it is a wider job and I leave it alone.

Only the names change, so the order, the 1-in-2 drop and the always-set array stay as they are. Every reader has to follow. BattleScreen's allEnemiesDead branch and its comment use these fields, and so does RulesTest. Other places, probably wherever the victory screen pays out exp and money or resets the fields, still need a look. The test should pin that the list is non-null even without drops, that exp goes to pendingExp and nextExp to pendingMoney, and that hitting a fallen enemy adds nothing more.